The test class for MyApplication checks the seeded row counts twice, once in the first-launch test and once in the second-launch test, so the same expected numbers live in two places. Changing the seed data then means editing both, and they can drift apart. I want one shared definition of the expected counts.

Right now firstLaunchSeedsTheDatabase asserts 10 customers, 8 suppliers, 7 goods and 14 orders on the DaoSession. secondLaunchAddsNoRows calls onCreate on the application again and then asserts the same counts against MyApplication.getDaoSession(). This duplication is the only problem. The two tests mean the same thing: the seed produces exactly this set. So the numbers belong in one private static helper that takes a DaoSession and runs the four count assertions. Both tests call it.

The first test still needs its session variable for the banner id check and the orders lookups. It keeps the local and passes it to the helper. The second test can pass getDaoSession() straight in. Only test code changes, and behaviour stays the same. The same four assertions run in each test, so the second test still pins that a relaunch adds no rows. If any new seeded table count is added later, it goes in the helper.